On the splash screen, pressing back while the FAQ sheet is closed sends an event that the splash's event handler probably does not act on, so the splash may not close. The screen also still refers to older local body and sheet pieces instead of the shared splash components that now carry the FAQ, skip and retry actions. Back and the toolbar's back should both close the splash, while back still closes an open FAQ sheet first. The toolbar should lift slightly once the body is scrolled.

Right now SplashScreen builds its own BackHandler. If sheetState.isVisible, it launches sheetState.hide() in the remembered scope, because hide() is a suspend call. Otherwise it sends SplashEvent.Back. The body is drawn by SplashBody, and the sheet uses a FaqSheet import. The event handler now switches on SplashEvent.SplashContinue, SplashSkip and SplashRetry. SplashContinue posts SplashInit, which is what leaves the splash. So Back is probably not the event that closes anything, and the screen's back path has fallen out of step with the handler.

I'll route back through SplashContinue. I'll also move the sheet-first logic out of the inline lambda into SplashSheetDismissAction(onAction, scope, sheetState), so the screen no longer needs its own launch import. Whatever that action does, it must keep the same order: a visible sheet is only hidden, and no event is sent. A hidden sheet sends SplashContinue.

The body switches to the shared SplashContent, which now reports SplashSkip for the FAQ tap and SplashRetry for the CTA. I'm importing FaqContent under the FaqSheet name so the sheetContent call site stays as it is. For the toolbar, I'll add a private SplashToolbar that passes content.toolbarTitle to TopBar. It uses 4.dp elevation when scrollState.value > 0 and 0.dp at the top, and its back sends SplashContinue. I still need to check that the topBar slot actually calls it.

Tests should cover four things. Back with the sheet open hides it and sends nothing. Back with the sheet hidden sends SplashContinue. The toolbar's back sends SplashContinue. The elevation is 0 at scroll 0 and 4dp after any scroll.